The sharing home screen can show vehicles only as markers on the map. A rider who wants the closest scooter has to eyeball the map. We need a list view of the vehicles the map shows, with the one nearest to the rider first. Tapping a list entry should select that vehicle, exactly as tapping its marker does.

SharingHome already shows vehicle-type filters and the selected vehicle's details, but it has no list. There is already an ordering by distance: DistanceComparator's branch 3 compares two SharingVehicles directly by VehicleDistances.distanceTo against a rider location. I plan to reuse that branch rather than write a new sort. Branches 0, 2 and 4 unwrap pairs through an unclear Hg.p_2 type's field c. I'll switch those to kotlin.Triple.getThird() while I'm in there. The screen gets a toggle tagged "vehicleList" driven by viewModel.showVehicleList. The rows are tagged "vehicle/{id}", and each row's click calls onVehicleTap, so list and marker share one selection path. When the location repository has no location yet, I keep the map's order instead of failing. I also note that distances are recomputed on every comparison, which is fine for a handful of vehicles.

The test fixes rider.location at 56.95,24.135 and loads vehicles 1, 3 and 2 in that order. It waits for three markers and then opens the list. It checks that the rows read Scooter 3, Scooter 2, Scooter 1, which pins the ordering to distance rather than input order or id. It then taps vehicle/2 and expects selectedVehicle's first child to read "Scooter 2". The property is cleared in a finally block so other tests aren't affected.